The field in NativeActivity that holds the RongIM conversation list is named `converstation`. The name is misspelled, singular for a list, and does not follow the activity's `m`-prefix convention used by fields like `mCurrentAccountBean` and `mCityBeanList`. Please give it a clear, conventional name so the background fetch and the handler that builds the user-id string read plainly. Behaviour must stay the same.

Today a background thread fills `converstation` with `getConversationList()` from the RongIM client, if the client exists. It then signals `mHandler`. The handler loops over the list and joins each `getTargetId()` with commas. It trims the trailing comma and appends the current user's id. The field name has a typo and reads as a single conversation, which hides that it is a list. It also breaks the `m` prefix convention the neighbouring fields follow. I am renaming it to `mConversationList`, which matches the convention and says what it holds.

This is a pure rename. I keep the declaration type, the null and size guards, the loop bounds and the string building exactly as they are. Only the identifier changes, in the declaration, the assignment in `run()`, and the uses in `handleMessage`. The field is private, so no class outside NativeActivity can reference it. Any leftover use of the old name inside this file would fail to compile. No behavioural test is needed beyond checking that it builds.